The model server command methods in this file (create group, leave group, remove user) still put `!!` on `Model.currentObject` right after they have already checked it for null and thrown. Those assertions are redundant noise and probably show up as compiler warnings. They should go here and in the other model servers with the same shape, without changing what the methods send or when they throw.

Each command method starts by checking `Model.currentObject == null` and throwing "Execute method without model context." if so. It then builds a `SpaceCommand` from `Model.currentObject!!.id`, the method's id and the shared `protocolBuffer`. Next it reads `Model.currentObject!!.space`, flips the buffer, sends the command through `space.commandSender` and clears the buffer. After the guard, the `!!` can never fire. Dropping it only works if the compiler smart-casts `Model.currentObject` to non-null after the check. That needs it to be a stable read-only property with no custom getter, in the same module. I still need to confirm this in `Model` before relying on it, because otherwise the plain `.id` and `.space` accesses will not compile.

Another option is to read `currentObject` once into a local val. That would also avoid the second and third reads. But almost every generated model server shares this exact template, and I want to keep them identical: same guard, same flip/send/clear order, only the assertions gone. So I apply the same edit across all of them rather than restructuring this one. The null path still throws the same exception. A test should check that calling these methods with no current object still throws that message, and that with an object set the command carries its id and the right method id.